On the subscription dates screen, when the user has no monthly subscription (the screen is opened with IS_MONTHLY set to "0"), choosing the monthly tab and then the 30 days button should select no dates, so the day count reads "0 day". No test covers this today. It matters because it stops a user from picking a month of dates they have not subscribed to.

The existing test opens SubscriptionDatesActivity and checks the weekly path: the time screen gets IS_WEEKLY and shows "/week". The case where monthly is not part of the subscription is untested. I want the test to fix the rule that when IS_MONTHLY is "0", tapping tv_monthly and then tv_30Day leaves tv_day_count at "0 day". If the activity currently fills in thirty dates whatever the flag says, it needs a guard on that flag, and that code still needs a look.

I reuse the same open intent and only override IS_MONTHLY with "0". Keeping every other extra the same means the flag is the only thing that differs from the monthly case. I build a fresh activity rather than reuse the earlier one, because that one is already on the weekly path. I wait with Screens.idle(300) before and after the monthly tap so any async layout settles. The assertion compares the exact text, including the singular "day".